Several places in the app use placeholder names such as message1, params1/params2 and value/value1/value2, plus a logging helper called just f. Readers cannot tell what these values mean. They should get descriptive names, with behaviour left exactly as it is.

In the item click handler of OrderMessageActivity, the tapped entry is held in message1. The handler calls markAsRead with its id and then reads getLocation_url to decide where to go. The "1" suffix hints at a second message that does not exist, so I am renaming it to message. I keep the comments, the contains("http") check and the order of calls exactly as they are. The only risk is a clash with another local or field named message in the enclosing scope, so I need to check that before compiling.

This is part of a wider naming pass. The advert request arguments become width and height, the dialog callback values become rating, remark and photos, and Logger.f becomes debugJoined. Each of these is a pure rename. No test should see any behaviour change: tapping a message still marks it read and then routes by location_url.